The recycler helpers in this package (the `deployAdapter` extensions for RecyclerView and ViewPager2) hand back and configure an adapter type that does not exist yet. Fragments such as the aloud, vocabulary and pay screens and the start guide cannot build. I need a generic list adapter that shows a data list with one item layout, supports optional header and footer layouts, and lets callers bind each item.

Both `deployAdapter` variants already create an adapter, attach header and footer layout ids through `addHeader`/`addFooter`, and return it. Callers such as AloudFragment hold it as `RecyclerAdapter<String>`. The class itself is missing, so I'm adding it here next to the helpers. It needs a layout id for data rows, the mutable `dataList`, and an abstract `convert(holder, item, position)` for `deployAdapter` to implement with the caller's `convertView`. The simplest scheme is to use each layout id directly as the view type. `getItemViewType` returns the header id, the footer id or the item layout depending on position, and `onCreateViewHolder` just inflates `viewType` into a `RecyclerViewHolder`. That avoids keeping a separate type-to-layout table. If a header happens to reuse the item layout, the two share a type, which is harmless because the inflated view is identical.

Edge cases are in binding. Header and footer rows have no data, so `onBindViewHolder` subtracts the header count and calls `convert` only when that index is inside `dataList.indices`. `convert` receives the data index, not the adapter position. The vocabulary screen's click logic relies on position meaning the block index, though whether clicks use this same index depends on how `deployAdapter` wires them, which still needs a look. Adding a header or footer calls `notifyDataSetChanged` so late additions show up. `RecyclerViewHolder` probably takes a View in its constructor, and I should confirm that. A test should check that `itemCount` is headers plus data plus footers, that view types map by position, and that `convert` sees zero-based data indices with a header present.